Many Robolectric tests wait for a dialog to show a given message, and each one spells out the same chain: fetch the latest dialog, check that it is showing, walk its decor view and collect the texts. The copies differ slightly and make the waits hard to read. Tests should be able to ask simply for the texts of the dialog currently on screen.

The shared test helpers already have texts(v), which gives every text of a view tree in layout order, hidden views included. They also have toastTexts(), which returns the latest toast's texts or nothing. Dialogs have no such helper. So each test builds its own idleUntil condition from ShadowDialog.getLatestDialog(), isShowing and window.decorView. One medication reply test even keeps a local texts() function that uses views() plus a TextView cast. I want a sibling to toastTexts that gives the latest dialog's texts while it is showing and an empty list otherwise. A missing dialog, a dismissed one, or one without a window then all read as "not there yet", and the wait goes on instead of throwing.

The helper needs the ShadowDialog import. Each idleUntil condition then becomes a contains check on dialogTexts(). A file that no longer uses texts or ShadowDialog loses those imports. The assertions after the waits still read the dialog directly, and so do the clicks on lblConfirm or the confirm text, so those stay as they are. The existing tests that wait for refusals and confirmations are what should keep this behaviour pinned down.